The bitmask constructors on our config and model classes take their presence flags in a parameter called `i`. That name says nothing about its role. Each bit decides whether the matching argument is stored or replaced by a default, but a reader has to decode the body to learn this. The Javadoc already calls the value a mask. I want the parameter's name to match that wording in PanelGwConfig and in the sibling classes that use the same pattern. Construction behaviour must not change, so existing callers and defaults keep working exactly as they do.

PanelGwConfig's constructor takes an int named `i` followed by nine strings and a FallbackConfig. It tests one bit per field. Bits 1 through 256 cover server through p2pKeyFp; a clear bit stores "" and a set bit stores the argument. Bit 512 covers fallback, where a clear bit stores null instead. The comment above already describes the value as a mask, with examples such as 513 and 1023, but the code calls it `i`. A name like that looks like a loop index and hides that the value selects which arguments count. That mismatch is the whole problem. The logic itself is fine.

I will rename the parameter to `mask` and change every bit test to read from it. I will not touch the bit values, the defaults, or the null case for fallback. I considered larger reworks the code hints at, such as named flag constants or a builder. I rejected them because they would change the public surface, or at least add to it, for no gain beyond readability. A plain rename matches the existing documentation and costs nothing at call sites. Java callers pass arguments by position, so the parameter name is not part of the calling contract. No caller should need editing, though anything that reads parameter names reflectively still needs a look.

The same `i` pattern appears in PanelGamesConfig (three bits, with false as the default for includeHidden) and RbStation (seven bits, all defaulting to ""). I will rename those too so the convention stays consistent. Tests should pin down behaviour that must not move. Mask 513 on PanelGwConfig should keep server and fallback and leave the other strings as "". Mask 0 should leave fallback null. Mask 9 on RbStation should keep only name and urlResolved. Mask 1 on PanelGamesConfig should keep only base, with includeHidden false.